The text-field composables carry their text style under several unrelated local types. In one place it is a `Measurer`, in another a `TextFieldStyle`, a `TextStyleHolder`, or a `text.TextStyling`, even though each holds the same thing: the style passed down to `BasicTextField` and to text measurement. Because of this, styles built with the standard Compose `TextStyle` cannot be passed straight through, and the signatures hide what the value actually is. Every field, constructor and method that carries this style should use Compose's `TextStyle`, and field rendering and measurement should behave exactly as before.

Today `FieldComposable` stores its style in a field named `textValue` typed as `Measurer`. Both constructors take a `Measurer` parameter and assign it to that field. The first constructor sets variant 0, so `label` is a String and `extra` is a FieldConfig. The second sets variant 1, so `label` is a TextLayoutInput and `extra` is a TextFieldOptions. In the variant-0 branch of the invoke method, the stored value is read back into a local and passed as the sixth argument to `ImageItem.BasicTextField`, between `readOnlyFlag` and `fieldConfig`. Nothing in this class does anything with the value except carry it. It makes sense to give it its real type rather than a wrapper-looking one.

The cause is that the same concept is typed differently in each neighbouring class. `FieldContent` also uses `Measurer`. `KeyEventHandler` and `KeyEventFactory` use `input.TextFieldStyle`. `TextMeasure.measureText` and `measureSample` take a `Measurer` plus a `styles.TextStyleHolder`. `PanelContent` casts to `text.TextStyling` before calling `TextHolder.render`. Fixing only this file would leave the call sites unable to compile against one another. So I move all of them to `androidx.compose.ui.text.TextStyle` together, and drop the now-unused imports of `measure.Measurer`, `input.TextFieldStyle` and `styles.TextStyleHolder` where they go away.

One alternative the code suggests is to keep `Measurer` and convert at the boundary just before `BasicTextField`. That would keep two representations alive and add conversion code at every consumer. Another is to add a generic `Object` field and cast. That loses type checking on a constructor that already has many same-typed parameters. Using the Compose type directly is simpler, and it matches what `BasicTextField` probably expects.

The comment above the `BasicTextField` call is the real hazard. Several arguments share a type, so swapping two would still compile. I keep the argument order exactly as it is and only change the type and local name. I also keep the field name `textValue` to avoid churning readers, even though the name is odd for a style. The second constructor never sets `enabled`, `readOnlyFlag` or `extra` from a style, so only its `textValue` assignment changes. In `TextMeasure`, both the measurer and the holder parameters become `TextStyle`. That gives the two parameters the same type with only the font resolver between them, so callers of `measureText` need a check that they still pass them in the intended positions.

Beyond these files, `ImageItem.BasicTextField` itself, `TextHolder.render`, and any code that constructs `FieldComposable`, `FieldContent`, `KeyEventHandler` or `KeyEventFactory` must accept or produce `TextStyle`. I still need to look at those and update them. The `measure.TextResult` import in `TextMeasure` remains in use, so it stays.

A test should compose a field through both constructor variants with a distinct `TextStyle`. It should assert that the same style reaches `BasicTextField` unchanged and in the sixth position. It should also check that `measureSample` returns the same size as before for a known style and font resolver, so the type change does not alter rendering or measured size.